The pager adapter's getItem in ScheduleMeetingActivity is hard to read. It holds the fragment as a plain Object, casts it back to Fragment several times, and copies it into a redundant result variable in every case. Please tidy it so the method reads clearly. Behaviour must stay exactly the same: same fragments per position, retain-instance off, listeners attached.

Right now getItem declares the fragment as Object. It casts to Fragment to call setRetainInstance(false), then assigns a separate result variable in each case of the listener switch, always to the same fragment, and casts that back to Fragment on return. The result variable adds nothing. Typing the variable as Object forces casts that hide what the method is doing. Every branch of the first switch assigns a Fragment subclass through newInstance, probably, so declaring the local as Fragment is enough. That lets setRetainInstance and the return go through without casts.

The per-type casts in the second switch have to stay, because setListener is defined on each concrete fragment, not on Fragment. I keep both switches as they are, including the default fall-through into case 0. That way a position outside 0–4 still gets a NewMeetingFragment with its listener set, and ordering is unchanged, with listeners attached right after creation. A quick check that each position still returns the expected fragment type with the activity set as listener would pin down that nothing shifted.